CommonDialog loses its configuration (layout, margin, bottom placement) when the system recreates it, for example after rotation or process death. The dialog should come back looking and positioned the same as before, rather than falling back to defaults or breaking.

Today CommonDialog keeps layoutId, margin and showBottom in plain mutable fields that callers set after constructing the instance. onCreateView inflates whatever layoutId holds. When the fragment is recreated from saved state, the framework builds a fresh instance through the no-arg constructor, so these fields go back to their initial values. margin starts at 0 and showBottom at false. layoutId is probably just as unset, which would make the inflate call fail or show the wrong view.

The fix is to write the three values into the outState Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, falling back to the current field values. Using fragment arguments would also work, but it would force every caller to change how it configures the dialog. This way the existing field-based setup keeps working. The restore has to happen in onCreate, because that runs before onCreateView inflates. A test should recreate the dialog, for example through a configuration change, and check that the same layout, margin and bottom placement come back.